The mapping from the BFF order payload to the WISMO payload misbehaves when optional data is missing. An order line with no custom attributes, or no nilPickQty, is wrongly listed as unavailable. A line without a unit price crashes the mapping, which should instead just leave the price unknown. Payment info always shows a colleague discount, with zero as the fallback, even when the order has none. The customer-facing order view should show only what the source data supports and should not fail on absent fields.

Right now the unavailable-items check compares orderLineCustomAttributes?.nilPickQty against the string "0". When the attributes or the field are missing, the safe call yields null, null != "0" is true, and the line goes into _notAvailableItems. The comment even documents this. I want a missing value to count as "0", so I'll default it with an elvis to "0" before comparing, and rewrite the comment so it says the opposite. Any present value other than "0", including an empty string, still marks the line unavailable.

In constructBffShoppingItem, the price multiplies orderedQty's measurementValue by unitPrice?.currencyAmount!!. If unitPrice or its amount is null this throws. Failing the whole mapping over a missing price is wrong, so I'll wrap it in let on the currency amount. A missing amount or quantity then gives null, and the trailing .toString() turns that into the string "null", the same thing the existing code already produced for a missing quantity. That oddity stays; I'm only removing the crash.

For colleagueDiscountAmount, the code currently defaults to 0.0 and always formats it through RestUtils.addPoundIfNecessary. I'll format only when the amount is present and leave the field null otherwise. Consumers that assumed a non-null string probably need a look. Tests should cover a line with null attributes being excluded from unavailable items, a line with null unitPrice mapping without an exception, and a summary with no discount giving a null colleagueDiscountAmount while a real amount still gets the pound formatting.